The tap-debounce helper is named and documented as a connectivity check. In reality it ignores a tap that follows the previous one too quickly. Readers believe screens like the burn-points confirm "do nothing when offline", which is wrong. The name and comments should describe the double-tap guard, with behaviour unchanged.

In BurnPointsConfirmFragment, onNextClick returns early when ConnectionUtils.isConnected() is true. The comment says a connection check blocks the push. The existing test secondTapWithinHalfASecondIsIgnored shows what the method really does:
- the first call returns false;
- an immediate second call returns true;
- after 600 ms of idle it returns false again.

So it is a fast-double-click guard. The misleading name has spread into comments such as "offline taps do nothing" and "only with a connection". I rename the helper rather than add a real connectivity check beside it. Every caller relies on the debounce, and changing semantics would change behaviour across many screens.

The rename to ClickGuard.isFastDoubleClick keeps every condition's polarity as it is. Blocking on true or proceeding on false stay the same. Only imports, calls and comments change:
- in this fragment;
- in the registration, ref-and-share, point redemption product detail, donation, scan, cellar adapter, address and camera screens.

Any other callers probably need the same update. The test keeps its assertions, with the new name, to pin the window behaviour.